The avatar background helper drives SVGA animations through calls with single-letter names, `mParser.l(...)` and `imgAvatarBg.f()`. Nobody reading the helper can tell what these calls do, and they tie the code to an SVGA library surface that is hard to maintain or upgrade. The helper should load the asset-based animation and start it using the library's real, descriptive methods, with no change in what users see.

Today each of the three loading paths in AvatarBgHelper first returns early if svgPath is empty. It then calls `mParser.l(svgPath, ParseCompletion)`. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets that on imgAvatarBg and calls `imgAvatarBg.f()`. From context, `l` probably parses an SVGA file from assets by path and `f` probably starts playback. Still, the names say nothing, and they probably won't resolve against the named API that SVGAParser and SVGAImageView expose. I'm replacing them with `decodeFromAssets` and `startAnimation`, which keep the same arguments and callback shape. That way the drawable setup and the empty-path guard stay untouched.

I'm not adding a shared helper to fold the three near-identical blocks together. That would widen the change beyond a call-site rename, so I'll do it separately if at all. One thing I need to confirm is that the SVGA dependency version in the build actually provides `decodeFromAssets(String, ParseCompletion)` and not only a variant that takes extra parameters. I also need to look at whatever other code in the project still uses the old short names. The existing comment notes that the anonymous callback holds imgAvatarBg until parsing finishes; that behaviour doesn't change. A test, or at least a manual check, should confirm that each of the three paths still shows and animates its background for a valid asset. It should also confirm that an empty path still does nothing.